The layout test does not cover the pana market screen, fragment_matka_pana. Its binding has been reworked, and a mis-mapped view slot or include would go unnoticed. The test table needs an entry for this layout, so its binding is checked like the other casino screens.

LayoutsTest keeps a table of triples. Each one gives a layout, the binding class expected to bind it, and a pair of view-slot count and include positions. Entries such as fragment_matka_motor check that the include of layout_casino_lock_suspend sits at its slot. fragment_matka_pana has no entry. Yet its binding, CasinoDetailBindingImpl, now maps views through mapBindings with 18 slots. Its INCLUDES comment places the include's binding at slot 16, and sViewsWithIds puts one id at slot 17. Its base class, CasinoDetailBindingBase3, has also renamed its fields to rootLayout, matkaPanaLlNumbers and summaryText and gained a fragment variable.

I add one triple that pairs R.layout.fragment_matka_pana with CasinoDetailBindingImpl, 18 slots, and slot 16 mapped to "layout_casino_lock_suspend". Those numbers come straight from the impl. If someone later changes the slot count or moves the include, this entry should fail and point at the pana layout by name. Whether the lock-suspend include ends up bound as LockSuspendBinding is probably checked by the test's own lookup, so I don't need a separate case for it.